In VideoAreaActivity, the first parameter of the response callbacks is called `code`. That name reads like an HTTP or error code, but the value is really the request tag such as "REFRESH" or "VIDEO_RECORD". It is easy to confuse with `errorCode` in `onDataFailed`. Rename it so it says what it holds, matching the other screens being tidied in the same way. Behaviour must not change.

Right now `onDataSuccess` passes its `code` string straight to `handleResponse`. There it first goes to `super.onDataSuccess` and then drives a switch on values like "REFRESH". `onDataFailed` likewise checks `code.equals("VIDEO_RECORD")` and then drops the first entry of `recordIds`. In `onDataFailed`, `code` shares a parameter list with an `int errorCode`, so it is easy to read as a status value. The Javadoc above `handleResponse` already calls it "the request tag". The same parameter has drifted to `userMessageId`, `requestCode` and `whichApi` in sibling activities, and most of those are being renamed to `tag` as well.

I'll rename the parameter to `tag` in `onDataSuccess`, `handleResponse` and `onDataFailed`, and update every use inside them. Parameter names don't affect overriding, so the base-class signatures stay valid and no callers need touching. Any leftover use of the old name inside these methods would fail to compile, which makes a compile a good check. No test should change outcome, since the switch cases, page handling and `recordIds.remove(0)` stay exactly as they are.